In ResourceTable, the parameter and variable names are misleading. The helper that stores a parsed cell into a ResourceStock names its string argument "name" even though it holds the numeric cell value. It names the target "source" even though that object is the stock being filled. The doc comment repeats the "name" wording. Readers have to work out what each one really is. I want the names and the comment to say what the things are, and the parsing behaviour must stay exactly as it is. The same kind of naming cleanup is under way across the other CSV table loaders.

Right now applyValue takes a ResourceStock called source, a String called name and a NameCode. It checks nameCode.code against the codes 6, 3, 4, 5, 8, 7, 2 and 13. For each one it parses the string with Integer.parseInt and stores the result in copper, wood, stone, grain, population, gold, iron or time. Any other code, such as 1, is ignored. The row loop builds a ResourceStock that is also called source. It passes each trimmed cell to applyValue when a NameCode matches, and at the end puts the object into entries under levelId. Both names are wrong: the string is a value to parse, not a name, and the object is a target being filled, not a source.

I'll rename the parameters to stock and value. I'll also rename the local in the row loop to stock, so the caller and the helper use the same word. The javadoc changes "name" to "value" to match. I'm keeping the if/else-if chain and its code order as it is. Rewriting it as a switch or a table would be a behaviour-adjacent change, and this is only meant to be a rename, like the renames in FormationTable and CityBuildingTable.

Nothing outside the file refers to these names, because applyValue is private and the variable is local. So no callers need to change. Edge cases stay the same. A non-numeric cell still throws NumberFormatException, and unmatched codes still do nothing. A test should load a sample row and check that each resource field and the levelId key come out the same as before.